Several of the server-backed Robolectric tests start with the same setup: fetch the application from RuntimeEnvironment, then call RunningApplication.signIn with ReplacementServerTest.signIn(name), the uid from SapiAccountManager's session, and the name again. Some also look up ReplacementServer.current() and the uid by hand. The web-pages test repeats this inside its test method. The repetition is noisy, easy to get subtly wrong, and hides what each test is about. Each of these tests should sign a named user in with a single call and then reach the app, server and uid directly.

Right now the web-pages test opens its only test by pulling the Application out of RuntimeEnvironment. It then runs the three-part sign-in: RunningApplication.signIn receives ReplacementServerTest.signIn("hugo"), the "uid" session value from SapiAccountManager, and "hugo". After that it builds the VIP activity with the local app variable. The version-update, plugin and subtitle tests repeat the same sign-in call, and some of them also look up ReplacementServer.current() or the uid by hand. This copy needs the Application, ReplacementServerTest, RunningApplication, SapiAccountManager and RuntimeEnvironment imports only to do this.

I'm moving the sequence into a shared base class, SignedInServerTest, that the tests extend. It provides signIn(name) along with protected app, server and uid fields, which the other tests use as bare names. A static helper would remove the call, but each test would still fetch the app and server itself. Fields on a base class keep the test bodies short, and a subclass can still call signIn from @Before or from inside a test. This class calls it from the test method, so the order stays the same: the user is signed in before the VIP activity is built.

One thing to watch is that the subclasses still use the app field after signIn returns. So the base class has to set app no later than signIn, and set server and uid during it, because the subtitle test reads uid right after signing in. Once this file stops using them, its unused imports come out. The tests themselves are the check: each should still pass unchanged, with the app and server it sees being the same instances the old inline code got.